Image loading throughout the app is written against opaque names such as `com.e.a.b.f_2.a()`, `com.e.a.c.a_2.a(...)` and `com.e.a.b.a.f`. A reader cannot tell which call displays into a view, which only fetches a bitmap, or which looks up the disk cache. The question detail screen, the help-sending screen, the list adapters and the share manager should all use the image loading library's own readable public API. Behaviour must not change, so the code can be maintained and reviewed without guessing what each call does.

In the question detail screen, when `imageUrl` is set, the code first asks `com.e.a.c.a_2.a(imageUrl, com.e.a.b.f_2.a().b())` for a cached file. If that file exists, `path` becomes its absolute path. Otherwise it fires `f_2.a().a(imageUrl, (f) null, EDUApplication.circleOptions, (a_2) null)`, which from its arguments looks like a load with no target size and no listener, just to warm the cache. After that, whenever `path` is non-empty, it calls `f_2.a().a(path, new ImageLoadCallback(this))`. The behaviour is sound. Only the names are unreadable, and the same `f_2.a().a(...)` overloads appear elsewhere meaning quite different things: display into an `ImageView`, or load with a target size.

I map each call to the readable equivalent. The cache lookup becomes `DiskCacheUtils.findInCache` against `ImageLoader.getInstance().getDiskCache()`. The fire-and-forget fetch and the callback load become `loadImage`. The view-bound calls in the adapters and `SendHelpActivity` become `displayImage`, and `new com.e.a.b.a.f(100, 100)` in the share manager becomes `ImageSize`. I keep the explicit `(ImageSize) null` and `(ImageLoadingListener) null` casts in the prefetch call. A bare `null` is probably ambiguous between `loadImage` overloads, and the casts also show which overload is meant. I can't add a wrapper around the loader here, because the goal is readable direct calls and not another indirection. The now-unused `com.e.a.b.a.f` import goes away.

Other files need the same translation, and further files beyond those probably do too. I still need to check that the callback classes such as `ImageLoadCallback` and `ImageLoadListener2` match the listener type the readable overloads expect. A test should pin two cases: when the file is already cached, `path` is the local file path; when it is not, a prefetch happens and `ImageLoadCallback` still receives the loaded image for the URL.